The VideoActivity view binder, like the other binders, names its parameters paramFinder, paramVideoActivity and paramObject. These names say nothing about each argument's role and make the binding code hard to read and review. The parameters should carry names that state their purpose, and behaviour must not change.

Right now bind takes a Finder, a generic Object target and an Object source. It casts the target to VideoActivity, so any other type throws ClassCastException. It then hands everything to bindVideoActivity, which builds a VideoActivity_ViewBinding from the target, the finder and the source. That works, but the names paramVideoActivity and paramObject hide what each argument is for. paramObject, in particular, doesn't tell the reader that it's the object the views are looked up from. I'll rename them to finder, target and source in both methods, and keep the cast, the argument order into the ViewBinding constructor, and the method signatures' types as they are.

The same pattern repeats in the other binders (MainActivity, the fragments, the story and news activities), so they get the identical rename. Comments that mention an old name, like GuokrFragment's "paramObject", need the same update. Nothing public changes except parameter names, which callers don't see. So a test only needs to confirm that binding still returns a working Unbinder and that a wrong target type still fails at the cast.